The admin-list adapter that shows admins set by an admin no longer matches the current adapter holder and view-helper APIs. A nullable vipLevel is passed where a non-null string is expected, and the remove button's click registration uses an outdated call. Update it so the module builds and remove clicks still reach the adapter's child-click handling.

In convert, the adapter loads the avatar, sets the nickname, and colours marqueeText through setGradientTextColor, passing item.vipLevel directly. That value is probably nullable, and the target probably takes a non-null String, so I pass item.vipLevel.orEmpty(). A null level then becomes an empty string, which looks like what the ViewUtils wrapper already does with its own `?: ""`. I could change the signature to accept null instead, but other adapters are adopting the same orEmpty call, so I keep this one consistent with them.

The remove button is registered with helper.addClickId(R.id.btn_remove). The holder's API for registering child clicks is addOnClickListener, and the sibling adapters are moving to that call too, so I switch to it. Registration still happens on every bind. A test should check that a row with a null vipLevel binds without crashing and falls back to the white colour, and that tapping btn_remove fires the adapter's child-click callback.